The email verification-code screen has three problems. If the code check returns an unexpected error, or returns no "error" field at all, the user is still sent to the set-password page, so a failed check passes as a success. Leaving the screen does not stop the resend countdown, so it keeps running after the screen is gone. Underlining the "didn't get a code" link wipes out the text's other paint flags. The check should only move on when the server clearly reports success. Leaving the screen should stop the countdown. The underline should be added without dropping existing styling.

In checkEmailCode's response handler, optInt("error") reads a missing key as 0. Error 13 shows the wrong-code toast and error 12 shows the expired-code toast. Everything else, including unknown codes and a reply with no "error" at all, falls through to goEmailPsdActivity with the token. The comment there says this outright. That is too permissive, because any failure code the server adds later would send the user to the password page.

I'll keep the 13 and 12 branches as they are. Before the success branch I'll add a case using optInt("error", -1) != 0. The -1 default is what turns a missing key into a failure instead of a pass. For this generic failure I'll reuse the existing mk_email_code_error_tv string rather than add a new resource; a dedicated message could come later. The comment above the branch has to be rewritten to say only error 0 proceeds. A JSONException still goes to whatever the catch already does, and I'm not changing that.

The countdown is driven by handler and runnable, and nothing removes the callbacks when the activity is destroyed. The runnable then keeps posting and holding the activity after the screen closes. I'll override onDestroy, call super, and removeCallbacks(runnable). Someone could argue the timer should outlive the screen. It doesn't need to: the stored code_time and recLen let the countdown resume when the screen reopens, and I'll note that in a comment. Other screens in this change clear their singleton listeners in onDestroy the same way, so this matches.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which can drop flags such as anti-alias or subpixel that the TextView already set. OR-ing with getFlags() keeps them. The same fix belongs on the register screen's link. For tests, a check response with error 0 should go to the password page. Responses with 13, 12, some other value such as 5, and a missing "error" key should all stay on the screen and toast. After onDestroy, the handler should have no pending runnable, and the underlined TextView should keep its prior paint flags alongside UNDERLINE_TEXT_FLAG.